The swipe listeners for tag rows override SimpleSwipeListener callbacks under unclear single-letter names (a, c, d), and they call SwipeLayout methods the same way. Nobody can tell which callback fires on start-open, open or close, or what a(true, false) does. The listeners should use the swipe library's readable callback and method names, with swipe behaviour left exactly as it is.

TagSwipeListener overrides a(), c() and d() on SimpleSwipeListener. a() sets a swipe icon based on the WikiTag. c() handles a left-edge open by calling adapter.callback.b with a value chosen by wikiTag.getAch(), then calls swipeLayout.a(true, false). On any other edge it stores the layout in adapter.swipeLayout. d() clears adapter.swipeLayout, but only when it equals this layout. From how they are used, these names probably map to onStartOpen, onOpen and onClose, and a(true, false) maps to close(true, false). The sibling listeners (QuizSwipeListener, PendingSwipeListener, SwipeOpenListener) and the adapters move to the same names together. The renamed overrides must still line up with the real methods on SimpleSwipeListener; otherwise @Override will not compile, or the callbacks will silently stop firing.

I keep the bodies as they are: the same super calls, the same edge check, the same equals guard in onClose. Only the names change. A test should check three things. A left-edge open triggers the callback and then closes the layout. A right-edge open records the layout. Closing a different layout leaves the tracked one alone.